When the SDK's initialize is called more than once on the same proxy, each call registers another set of activity lifecycle callbacks with the Application. Every activity event is then dispatched to LifecycleDispatcher several times. Re-initializing should leave exactly one active registration.

Today initialize casts applicationContext to Application and calls registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks each time. Nothing keeps a reference to that object, so a later initialize cannot remove it. The callbacks pile up, and onActivityCreated and its sibling methods forward the same activity to LifecycleDispatcher.getInstance() once per registration. I keep the registered callbacks in a field. Before registering the new instance I unregister the old one if the field is non-null, then assign and register the replacement.

I could guard with the existing initialized flag and skip registration on repeat calls. But initialize may be called again on purpose, for example with a new configuration, and the rest of the method still runs on each call. So replacing the registration fits better than skipping it. Other places that unregister, such as a release path, probably need to use and clear this field too. That still needs a look. A test should call initialize twice, fire one activity creation, and check that LifecycleDispatcher receives exactly one onCreate.